The emoticon content page reports loading errors, but nothing happens when its content changes. When the emoticon's icon arrives or changes, the page should respond to it. This should work the same way as on the other content pages, so that content updates behave consistently across screens.

Right now EmoticonContentActivity's onCreate gets the Model, attaches a ContentErrorObserver with index 0 to model.title and DataErrorObserver.INSTANCE to model.dataError, and then calls model.load with the intent. Nothing watches model.icon. So an icon that arrives from load is held in the LiveData, but no observer reacts to it. The other content screens are getting a ContentChangeObserver on one of their own LiveData fields, each built with that screen's own index: 1 for sound, 2 for DIY theme save, 3 for sticker, 4 for theme content, 5 for theme detail. The emoticon screen's ContentErrorObserver already uses 0, so 0 is the matching index here.

I register the new observer on model.icon before load runs, and keep it next to the existing title and dataError observers. If load sets the icon synchronously, the value will be set after the observer is attached, and LiveData will then deliver it once the page starts. I still need to check what ContentChangeObserver does with a null icon. A test should confirm that setting model.icon reaches a ContentChangeObserver with index 0, and that the title error path still behaves as it does now.